The theme colours are read through getter-style calls such as CustomColor.getPrimaryTextColor() in the tab row. New Compose screens and widgets being added elsewhere use plain property access on CustomColor. Move the tab row over so the codebase has one consistent way to read theme colours. The tab bar, its icons and its labels must look exactly as they do now.

The tab row builds a TabRow with a 70.dp height. Its container colour comes from CustomColor.getSecondaryBgColorEnd() and its content colour from getPrimaryTextColor(). Each tab's icon tint and label colour switch on whether activity.selectedRoute equals destination.route: selected tabs use the primary text colour and the others use the secondary one. The other code being written against CustomColor reads secondaryBgColorEnd, primaryTextColor, secondaryTextColor, lightBlue and the button colours as properties. This file is one of the remaining callers of the old getter form. Once CustomColor settles on properties, those calls probably stop compiling, so they have to move too.

I'm only swapping each getter call for its property: secondaryBgColorEnd, primaryTextColor and secondaryTextColor. The selection logic, sizes, font size and the empty indicator lambda stay as they are. I won't add local vals, because the property reads already keep the call sites short. Every other caller of the getters in the project still needs a look. A screenshot or UI test should confirm that the selected and unselected tab colours and the bar background are unchanged.